On the record detail screen, the recording's sound downloads in the background after the record details arrive. If the user leaves the screen before that download finishes, the end of the download can still reach the screen's media player after it has been released, which can crash the app. Leaving mid-download should be harmless: nothing should touch a player that the screen has already let go. I also want a test that reliably recreates this timing, so the problem stays fixed. The existing playback test's setup should be reusable for it.

The playback test signs in, uploads an 800-byte wav under a fresh name, creates a record that points at it, and registers a 10 s MediaInfo with ShadowMediaPlayer for the local path under Utils.getRecordFilePath(). It then opens CollectDetailActivity with the record id. A second test needs exactly that setup, so I am moving it into a soundRecord(name) helper that returns the id. The caller picks the name because the new test has to know where the file will land. playback() then becomes open(soundRecord(System.nanoTime() + ".wav")) and behaves as before.

The failure I want to show is a race. The activity fetches the record, starts the sound download from that reply, and when the download ends it hands the file to its MediaPlayer. If onDestroy releases the player in the meantime, that later call hits a released player. Robolectric's default shadow ignores this. So I install a create listener that sets InvalidStateBehavior.EMULATE on every player, which makes a call on a released player throw the way a device would.

Getting the timing right is the hard part. The test server handles one request at a time. I open a raw socket to the port taken from UrlConfig.SERVER and send a POST header that promises a Content-Length of 1 but never send the body, so the server is stuck on it. I wait 200 ms for that to take hold, then set up the activity, so its record call queues behind mine. When the try-with-resources closes the socket, the server moves on and answers the record call. I poll for up to 500 × 5 ms until the main looper is no longer idle, meaning the reply's runnable has been posted. Then I run exactly one task, which probably processes the record and starts the download. Straight after that I call callActivityOnDestroy through the instrumentation. I use that instead of the controller's destroy because I want only onDestroy to run, with nothing else queued draining first. Then I wait until the file on disk is 800 bytes, allow another 200 ms for the download callback to post, and idle the looper so that callback runs against the destroyed screen. If it reaches the released player, EMULATE throws and the test fails.

The fix itself is in CollectDetailActivity. The download completion needs to check that the screen is still alive, or that the player has not been released, before setting the data source or preparing. Cancelling the download call in onDestroy would narrow the window. But the file may already be complete when the cancel happens, and the completion is posted to the main thread, so only a guard at the point of use covers every case. I still need to check how that activity holds its player and its download callback.

Edge cases to keep in mind: the download might finish before destroy, which the one-task step is meant to prevent. The record reply itself might arrive after destroy. And the failure path that shows a dialog and closes the screen should probably not open a dialog on a finished activity either; that deserves a look while I am there.

The test should pin down that, after leaving during the download, the full download completes and the main looper drains without a released player being touched. The existing playback test should keep passing unchanged through the helper.